The offline job upload worker still loads queued offline auth jobs through a callback type that is nested inside OfflineAuthViewModel. The project is moving fetch results onto shared listener interfaces in its interfaces package. The worker needs to follow that move so that it keeps compiling and keeps queueing the jobs it fetches.

Right now the worker calls fetchOfflineAuthJob on a new OfflineAuthViewModel, built from MainApplication.getInstance(). It passes an anonymous OfflineAuthViewModel.onJobFetchedCallback whose onAuthJobFetched receives the list of offline auths. A null list leaves the queue empty, and dequeueNextJob then does nothing because hasInitialContent stays false. The view model's fetch method is moving to the standalone FetchOfflineAuthListener interface with onCompleteFetchAuthTask. Once that happens the nested callback is probably gone, and this anonymous class will no longer compile.

I'm only swapping the listener type, its import and the overridden method name. The body stays exactly as it is, including the null check and the comment about hasInitialContent. I'm keeping the direct view model construction rather than switching to the new Dagger setup, because ApplicationComponent only injects MainApplication and a Worker isn't wired in yet. I still need to check for other callers of the old callback. A test should confirm that a non-null list gets queued and that null leaves nothing queued.